On the refilter dialog, the "allow refilter" switch can silently stop sending updates. If I allow refiltering and turn it back off within the short delay, nothing is sent, which is right. But after that, the next time the switch is turned off, that change never reaches the server either, and a creation can stay open to refiltering against the owner's wishes. Tapping the creation thumbnail is also fragile. It misbehaves when the creation has no images. It can reuse a path left over from an earlier download. It can crash if the loading indicator tries to show after the window has gone.

When the switch is turned on, the dialog delays the "allow" request. It keeps the pending runnable in pendingAllowRun, with allowRunDone false, and posts it on the handler. If the switch goes off again while allowRunDone is still false, the pending runnable is treated as never sent: its callback is removed and no "disallow" request goes out. Otherwise a disallow request is sent. The flaw is that cancelling the callback leaves allowRunDone false and pendingAllowRun pointing at the dead runnable. These fields probably outlive a single toggle, since they are what the next off toggle checks. So the next switch-off again takes the "remove callback" branch and sends nothing, even though the server state has since changed. I reset both fields right where the callback is removed.

There is a second, smaller gap in the same logic. When the delayed runnable fires, it clears the two fields only inside the worker thread it starts. Between the handler running the runnable and that thread getting scheduled, a switch-off still sees allowRunDone false. It removes a callback that has already run, and the disallow is lost. I move the reset to the start of the runnable's run, on the handler thread. That way it is ordered with the switch listener, and from that moment a switch-off sends its own request. Keeping the reset in the worker and adding locking would be heavier and still leave the ordering question open.

The thumbnail click has three separate problems. If creation.images is null, there is nothing to download, so the click should do nothing. imagePath can hold a value from an earlier click, so I clear it before starting the download. In the completion callback I stop early when it is still null, rather than saving a stale or missing path to preferences. I leave the analytics event and the debug log ahead of that check. Finally, onProgress can create or show the ProgressDialog after the owning window's token is no longer valid. I catch WindowManager.BadTokenException there and log it with AppUtils.printStackTrace, because losing a loading indicator is better than crashing.

A test should pin down the toggle sequence. First turn one creation's switch off and confirm the server sees it. Then allow and disallow it again within the delay and dismiss the dialog. On another creation, a later switch-off must still reach the server, and a later allow must also arrive after the delay. Going back to the first creation, allowing it should reach the server too. The thumbnail guards are harder to test directly, but a creation without images should at least not start a download.